The wind and pressure card on the weather screen no longer matches the current view model and layout binding. It observes LiveData getters for the wind speed unit and the AQI forecast under names the view model does not expose, and its animation targets binding fields the layout does not provide. The card should build again, react to unit and AQI changes, and keep its rotating wind animation working against the current layout.

The holder wires itself up in observeLiveData, subscribing to the view model's current condition, daily forecast, pressure unit, wind speed unit and AQI forecast. It then starts an AnimatorSet that rotates two views continuously: 2500 ms per turn, infinite repeat, linear interpolator. The wind unit is read through getWindSpeedUnit and the AQI through getAqiForecast, and the animated views are ivWindmillMain and ivWindmillSub. Those names are probably out of step with the shared view model and the layout. Sibling code, such as the sun/moon holder, already observes getForecastAqi on the same kind of view model, and the settings screen now sets the wind unit with setWindSpeedUnit. So the holder should read getSpeedUnit and getForecastAqi, and rotate viewWindPath1 and viewWindPath2.

I only rename references. The callbacks onWindUnitChanged and onAqiChanged, the animator timings, the repeat count, the interpolator and the StringLookup.decode property argument all stay the same. I still need to confirm that getSpeedUnit exists on this view model and returns the same unit type that onWindUnitChanged expects, and that both wind-path views are in the wind layout and can rotate. A test should check that changing the speed unit and the AQI value refreshes the card, and that startAnimations targets existing views without throwing.